Some names around event tracking no longer say what they hold. The factory keeps its EventCounter in a field called eventLogger, and the tracker derives the client id through a helper named getServer. Rename them so they match their purpose, with no change in behavior.

DocumentApiFactory keeps a field typed EventCounter but named eventLogger. It fills the field from DetectorEventTracker.getCurrent() and hands it to the DocumentInterceptor in addInterceptors when the document interceptor is enabled. The field's doc comment says the counter is "created" per factory instance. That is misleading, because getCurrent() only returns the tracker's existing instance, which may be null. I rename the field to eventCounter, update its one use in addInterceptors, and change the comment to say the value is read. In the tracker, getServer actually produces the clientId value from the mobile token, so I rename it to getClientId along with its call site.

The renames are private, so nothing outside these files should need changes, though I will still search for other references. I am not changing the nullable result of getCurrent() or the rule that returns an empty client id when parsing fails. Existing tests should pass as they are. If there is a test, it should check that the interceptor is added only when isDocumentInterceptorEnabled is true.